When all reward-video load candidates are exhausted, the failure path in the load callback still calls the old toast helper and the old ad-failure logger. It should use the same toast utility and ad-finish reporting as the rest of the reward flow, so that exhaustion ends the ad flow consistently.

In the load-failure branch, once no candidates are left, the callback builds a toast text. For the "chapter_unlock" ad type that text is "当前兑换人数较多，请稍后再试". It then shows the text through YuanPriceUtils.showExceptionToast and reports via AppUtils.logAdFailure with the stage "candidate_exhausted_reward_load_fail", "ERR", the code, the message and 16. Other paths are moving off these helpers. The reward-arrival callback's invalid-reward branch now shows its toast through ui.ToastUtils.showToastText and closes the flow with AppUtils.finishAdWithData. The exhausted-candidate branch should match, or it will call helpers the rest of the flow no longer uses.

I will switch the toast to ui.ToastUtils.showToastText and the report to AppUtils.finishAd, keeping the same arguments. The early return and the loadNextCandidate fallback stay as they are. The real difference is probably semantic: finishAd should end the ad flow, not just log the failure, and I still need to check what it does. A test should exhaust all candidates and check two things: the chapter_unlock text is shown, and the flow is finished exactly once with stage "candidate_exhausted_reward_load_fail".